The daily weather chart view has names that mislead readers. The day line's start point is held in variables named as offsets, even though they sit next to nightX/nightY. Both paint setup blocks declare a local style that is never used, so they look as if they set a stroke style when they do not. Clean this up so the code says what it does, with no change in behaviour.

In DailyWeatherView, the generalInit blocks for dayPaint and nightPaint each declare a local val style = Paint.Style.STROKE. That value is never assigned to the paint. The only thing each block really does is set strokeWidth to 1dp. A reader would assume the block sets the style, so I'll delete the dead local and keep strokeWidth. Assigning the style inside the block instead would change behaviour, and whatever style generalInit applies by default still needs a check before anyone relies on it. In the drawing code, the day point is built from the child's x/y plus xPointDay/yPointDay, but it's named offsetX/offsetY. The night point right beside it is nightX/nightY. I'll rename the day pair to dayX/dayY and update the pathDay.moveTo call, which is the only use of them I can see.

This is a pure rename and dead-code removal. Nothing about the paths or paints should change, and both points are still read from the same ttv_day view as before. The same cleanup of vague names is happening in RingProgressView, Preferences, LocationProvider and NoPaddingTextView, so this fits that effort. A test doesn't need anything new. The existing rendering should stay the same, and if there's a screenshot check for the chart, it should still pass as it does now.